CareTest mixes two styles for the same helper class: `await` is statically imported, but `settle` is called through a full import of `Robo`. This inconsistency makes the test harder to read. The wanted outcome is a single import style for the Robo helpers, with no change in how the test behaves.

CareTest already statically imports `Robo.await`, along with the PetScreen helpers `bar`, `button` and `tap`. In the broom test, though, the wait after tapping the broom is written `Robo.settle(100)`. That is the only reason the class import of `eu.telridor.unicornpet.Robo` exists. It reads oddly next to the bare `await(...)` call three lines later. I want every Robo helper used the same way in this file.

I'll add a static import for `Robo.settle` and call it as `settle(100)`. The argument and its position stay the same: after the tap and the `swept = true` assignment, and before `addShitWithSound`. The plain `Robo` import then becomes unused, so I'll drop it. I should still check whether any other test in the file refers to `Robo.` directly. If one does, the class import has to stay or that call needs converting too. This is cleanup only, so the existing test should pass exactly as before.